When loading more foods in a category fails, the next pull-up skips a page, so some foods never appear. Also, when the category list is scrolled before the first tap, the row used as the default highlighted category is whichever row is at the top, not the first category. Failed loads should retry the same page, and the first tap should treat category 0 as the default selection.

Today pageIndex probably advances before each pull-up request (that code still needs a look). The reply handler only adds foods and stores totalCount on success. On failure it just shows a toast with event.message, so pageIndex keeps the page that never arrived and the next pull-up asks for the page after it. I will keep a second counter, loadedPage, for the last page whose reply was actually added to foodAdapter. It is set to pageIndex on success and copied back into pageIndex on failure. Working out "pageIndex minus one" instead would depend on how the pull-up handler advances the index. Switching category already resets pageIndex to 1, so loadedPage must be reset there too, or a failure in the new category would restore a page from the old one.

For the first click, selectedView is null and the code uses categoryListView.getChildAt(0). That is the first visible child, which is not position 0 once the list has scrolled. I will ask categoryAdapter for position 0's view instead. Whether that detached view lets the real row's highlight be cleared still needs checking. A test should fail the page-2 request and check that the next pull-up asks for page 2 again.